Section and ShareInfo have accessor names that don't match the data they hold. The Section "footer" is really the toc description, and ShareInfo's titleText, nameText, summary and similar names hide which database column each one maps to. That makes the reader code hard to follow and easy to wire up wrong. The names should say what the fields mean, and behaviour should stay exactly the same.

Right now TopicActivity picks its row layout from the first toc entry. If both getSubtitle() and getFooter() on topicList.get(0) are empty, it uses moduletocitem. Otherwise it uses the layout with a title. The footer value comes from BookDatabase, which loads it from the "decription" column. So it is really the section description, and calling it a footer misleads anyone reading this check. ShareInfo has the same problem: getFooter holds the title column, getSummary holds color_trans_lines, getNameText holds content, and so on.

I'm renaming getFooter to getDescription on Section. I'm also giving ShareInfo names matching its columns: fragmentType, content, headerImg, colorTransLines, sound and title. I'll keep the spelling of the "decription" column as it is, because changing it would mean a schema change. Every caller needs updating in the same step, including ModuleListAdapter and BookDatabase's read and insert paths. Otherwise the build breaks. The remaining parser and player callers still need a look. A test should pin down that a toc row round-trips through insert and read with the description intact, and that TopicActivity still chooses the same layout.